In the gallery detail screen, saving or exporting an image and setting it as the wallpaper have several loose ends. When copying an image out to storage fails, the only trace is a printed stack trace. A partial file may be left at the output location, and the user gets no message. The asset streams handed to the wallpaper manager are never closed, and the media cursor used to find the image path is left open. A failed copy should leave no file behind and tell the user, and these resources should be released.

Right now the copy method creates the output folder, ignoring the result of mkdirs. It writes the file and catches IOException only to print the stack trace. It then returns the intended fileUri whether or not anything valid exists there. In the wallpaper paths, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and nothing ever closes it. The images cursor from the media query is read for imagePath and then just dropped. Each of these leaks a little, and a failed copy leaves both the user and the following intent pointing at a file that is missing or truncated.

In the copy's catch block I will delete outputFile so no partial file is left, and show the failure toast using the existing R.string.failed_to_set_wallpaper string. I am not adding a new message, and the surrounding Gallery104720 activity gets the same treatment. I am not changing the method to return null. Callers probably rely on fileUri, and the mkdirs comment already expects a failed copy to simply surface there. I will update that comment and the one at the return to describe the new behaviour. For the streams, I wrap only setStream in try/finally so is.close() runs even when setStream throws, and the outer IOException handling stays as it is. The cursor is closed with a null check once imagePath is known and before the ACTION_ATTACH_DATA intent is built.

A test should force the copy to fail, for example with an unwritable target. It should then check that no file remains and the toast appears. It should also check that setStream failures still reset wallpaperSetPending, and that the cursor is closed on both the found and not-found paths.